The group detail screen cannot be built or used as it stands. It refers to callbacks, observers and dialog listeners that do not exist. It also expects view-model results and a rename endpoint that are missing. Group members should be able to see the participant list and the blocked users, and an admin should be able to promote or demote a member, unblock someone, leave the group, rename it and close its dialogs. A server refusal should show the server's message and leave the screen unchanged. Until this works, managing a class group from the app is not possible.

The activity's menu handling already builds parameter maps and enqueues calls for adding an admin and unblocking a user. It then observes `addAdminResult` and `unblockUserResult` with `AddAdminObserver` and `UnblockUserObserver`. It enqueues those calls with `AddAdminCallback` and `UnblockUserCallback`. The other handlers in the activity need a callback for the group's users, one for leaving, a rename click handler and several dialog-closing listeners, and none of these are defined. The project probably has response resolvers under the `...Resolver` names, such as `UpdateClassNameResolver`. I will point the two enqueue calls at `AddAdminResolver` and `UnblockUserResolver`, and I still need to confirm that those classes exist and that their constructor signatures match.

I want the missing pieces next to the code that uses them, so I am writing them as static nested classes in the activity. Each one holds an explicit reference to the activity, view model or dialog, which keeps the lambdas in the activity short. `GroupUsersCallback` and `LeaveGroupCallback` extend `ResponseResolver` and only push the body into the view model. Their `onError` does nothing, because the resolver base presumably handles the error dialog. The view model lacks `groupUsersResult`, `addAdminResult` and `leaveGroupResult`. I will add them as aliases of the existing `profile`, `classResult` and `actionResult` fields rather than new LiveData objects, so anything already wired to those fields keeps working. The `getClassGroupUsers` declaration has to return `ClassMemberData` instead of a list of profiles, and `updateClassGroupName` has to be declared. `removeUsersFromClass` should take a `long` user id so it matches the member ids.

`GroupUsersObserver` does the most work. It ignores a null payload and replaces null `classMember` or `blockedUsers` with empty lists. It then stores the data on the activity, sets the participant count, and builds the members adapter over the member list itself rather than a copy, so that later edits to `memberData` change the rows. It registers the recycler for the context menu and hands the blocked users to `setupContactsAdapter`. The delete button appears only when the user is an admin and exactly one member remains.

The admin and unblock replies all follow one pattern, so I am putting it in `MemberChangeObserver`. The observer detaches from its source first, ignores a null value, shows the server message on status 400, and otherwise applies the change. Removing itself stops observers from piling up when the menu is used more than once. Promotion and demotion flip `isAdmin` at `selectedPosition` and notify that row, and demotion listens on `removeUserResult`. Unblocking removes the entry at `selectedBlockedPosition`, notifies `contactsAdapter` only if it exists, and hides `llBlocked` once the list is empty.

Renaming trims the input and sets an error on the field when the result is empty, so no request is sent. On success it updates `groupName`, sets the toolbar title to the name followed by " Group", and dismisses the dialog. On a 400 the dialog stays open. The cancel, close and OK buttons only dismiss, so a single `CloseDialogListener` base with two thin subclasses is enough. The `kind` argument of `CancelDialogListener` is accepted and ignored. The message dialog reads `rootLayout`, so the feedback binding needs that alias, and the menu titles need a typeface span for the custom font.

Tests should cover these cases. A null member list shows zero participants, and a null member or blocked list does not crash. A 400 on promotion leaves `isAdmin` unchanged and shows the message. Unblocking the last blocked user hides the blocked section. An empty rename never reaches the service. A successful rename updates the title and closes the dialog.